The media file manager reports wrong sizes for files larger than about 2 GB, sometimes showing them as negative. It also misses storage changes: when a card is unmounted, ejected or removed normally, rather than through a bad removal, listeners are not told. Sizes should be exact, and every media state change should reach listeners.

At present, when a file is a regular file, fileInfo.length is assigned (int) file.length(). Any file past the int range wraps around, so large videos show a wrong or negative size. The comment above that line already names the problem. I drop the cast and keep the full long value. That only compiles if the length field in the file info class is, or becomes, a long, so I need to check that class. I also need to check every consumer that formats, sums or compares the length, in case one still narrows it to int. A test should use a size above the int limit and check the exact value, plus a small file for a normal case.

The broadcast filter listens only for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_BAD_REMOVAL and the scanner start and finish actions. Clean unmounts, ejects and removals go unnoticed. I add ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_EJECT and ACTION_MEDIA_REMOVED to the filter. The receiver probably has to map these to listener callbacks, and that still needs a look. Separately, I mark the singleton instance volatile so that lazy initialisation publishes it correctly across threads.